The profile screen passes raw numbers where Android has named constants. Snackbar durations appear as -2 and -1, and the intent that reopens the main screen after a profile update carries the bare flag value 335577088. Nobody reading the code can tell, without looking them up, that these mean "stay until dismissed", "show briefly" or "start a fresh task and clear the back stack". That makes the screen hard to review and easy to break. I want these values written as the framework's named constants, with behaviour left exactly as it is. The same cleanup is under way across the other activities.

ProfileActivity works as intended today, but it reads poorly. When the network is down, the user-data request is skipped and a Snackbar is shown with duration -2. That is why it stays on screen with a Retry action wired to SubscriptionClickListener. The profile-update and user-data responses show their messages with duration -1, the short duration. After a successful profile update the Snackbar callback's onDismissed checks launchFlag. When launchFlag is 1, it builds an Intent to MainActivity, adds flags 335577088 and hands it to launchWithAd.

I want to replace each literal with the constant it stands for: Snackbar.LENGTH_INDEFINITE for -2 and Snackbar.LENGTH_SHORT for -1. For the flags I break 335577088 into its parts. It equals FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000), and those three add up to exactly that number. Writing the OR of the named flags keeps the int that reaches addFlags the same, and it shows plainly that MainActivity opens as a fresh task root. I prefer this to adding a comment next to each literal, the way MainActivity used to explain -2 and 8/0. A comment can drift away from the value, while a named constant is the value. For the same reason, the local comments in MainActivity become redundant once the constants are in place.

This is a pure readability change with no effect on behaviour. The Snackbar durations, the Retry action and its colour, the setCallback replacement and both branches of the launchFlag check all stay as they are. The one place worth double-checking is the flag arithmetic, because a wrong or missing flag would change back-stack behaviour without any visible error. Snackbar and Intent are already used in this file, so no new imports should be needed here. MainActivity, which starts using View.GONE and View.VISIBLE, needs a look to confirm that View is imported. RegisterActivity, SettingActivity and the rest of the activities get the same literal-to-constant treatment so the codebase stays consistent.

Since nothing should change at runtime, any test should pin down that equivalence rather than new behaviour. A small unit assertion that the OR of the three Intent flags equals 335577088 would guard the one non-obvious substitution. A UI check can confirm that, with launchFlag set to 1, dismissing the success Snackbar still lands on MainActivity with the back stack cleared. It can also confirm that the offline Snackbar still stays until Retry is tapped.